The unit price comparison screen does not build or behave reliably. Its JSON saving and loading, the timestamp on saved history entries, and scrolling the list to the newest item all go through helpers with unclear names rather than the libraries the project uses. The navigation drawer also treats the Help entry as this screen's own item. Tapping Help just closes the drawer instead of opening help, and the unit price entry is not the one marked as current. The screen should compile against the real Gson, Joda-Time and RecyclerView APIs. Saved and restored lists must round-trip, and the drawer should mark and handle the unit price entry.

The activity keeps its item list in `model` and serialises it with a field named `gson`. That field is typed as `P1.d_2`, and its calls are `t` for writing and `k` for reading. The list is scrolled with `recyclerView.t1(...)`. History names are stamped with `C4.a_2.h().h(p_2.h())`, which needs an import of `x4.p_2`. None of these names say what they do, and I can't rely on them resolving against the libraries the project depends on. The `TypeToken<ArrayList<PriceComparison>>` usage already points at Gson, so the serialiser should be a plain `com.google.gson.Gson`. I will use `toJson(model, type)` wherever `modelObject` or a history `value` is produced, and `fromJson(..., type)` wherever `model1` or `model` is rebuilt.

For the history timestamp I'm choosing `DateTimeFormat.mediumDateTime().print(LocalDateTime.now())` from Joda-Time. That gives a locale-aware date and time that reads well after the `<br />` in the entry name. I can't tell what format the old call produced, so entries saved from now on may look slightly different from older ones. That only affects the display text, because the name is stored as a plain string. The same expression appears in two places: the direct save path, and the `HISTORY_NAME` result in `onActivityResult`. Both must change, or the two paths will stamp names differently. I still need to check that Joda-Time and Gson are declared in the build.

Every place that adds, deletes, or undoes a deletion should scroll with `scrollToPosition(model.size() - 1)`, and so should the point where the adapter is first set. Smooth scrolling is not what I want here. With an empty list the index is -1. That case needs a look, since a deletion that leaves the list empty reaches that call. The adapter is built as `new UnitPrice_RecyclerAdapter(context, model, point)`, and it needs a `notify(ArrayList)` that swaps in the copied list and refreshes. I'm writing that adapter alongside this change. It marks the row where `getIsLowest()` is true and replaces "." with `point` in the displayed numbers.

The drawer bug comes from `R.id.nav_help` being passed to `AddDrawerNavigation.setDrawerNav` as the current item and tested in `getMenuItems`. As a result Help only closes the drawer, and the unit price entry is sent on to `MenuItems.getMenuItems`, which would reopen this same screen. Switching both spots to `R.id.unitprice` fixes the highlight and lets Help open normally. The two have to change together. Otherwise the highlighted item and the item that just closes the drawer disagree.

The same kind of cleanup is needed in the history screen that lists these entries. There, `ResourcesCompat.getFont`, the standard `AlertDialog.Builder` methods (`setMessage`, `setPositiveButton`, `setNegativeButton`, `create`) and `addItemDecoration` replace the unclear calls. The stored history format stays a Gson JSON array of `PriceComparison`. That screen and this one therefore agree on how to read it, as long as the field names of `PriceComparison` are unchanged.

Tests should pin down several things. Writing a list with `toJson` and reading it back with `fromJson` should give equal items, including currency and the lowest-price flag. Restoring from history should set `unit_price_currency_type` from the first item. A saved name should contain the base name, `<br />`, and a medium date-time string. After adding or removing an item, the list should end up scrolled to the last position. In the drawer, the unit price entry should be checked and should only close the drawer, while Help should navigate away.